When someone taps a finished AI work notification, the app should open the note that work produced, but only if the work belongs to the account that is signed in now. Today such a launch opens the recording detail screen without choosing that note, and it does so even when the work was started under a different owner. In that case the app should show the current owner's AI history.

Right now ValmetoApp handles openAiBackground by going to "record_detail" whenever aiWorkNoteId is non-null. It never sets vm.detailNoteId, so the detail screen does not show the note named in the launch. It also never compares aiWorkOwner with the signed-in owner, so a notification from work done under another account still lands on the detail screen. The fix is to set vm.detailNoteId before navigating. The note should open only when ServiceContract.ownerMatches accepts the work owner against vm.cloudSession?.userId and currentBackgroundOwner(vm.appContext). In every other case the app goes to "ai_history". I use the shared matcher so this check follows the same owner rules as the rest of the app instead of repeating them here. A missing owner extra goes in as an empty string.

In the recording detail test, the second activity currently reaches the note by clicking 录音 and then 函数课. I'll replace that with two newIntent launches on the running activity. The first names "someone else" and the second names the real owner, and each checks that the note body 极限描述趋近。导数是变化率。 appears only for the owner. Sending both to the same live activity proves that a repeat launch is handled too, not just the first one. The later steps in the test still run on n1, so the owner's launch has to leave that note open.